The connection config response holds the OpenVPN TCP and UDP configs and the protocol-support flags (IKEv2, Xray, UDP, TCP, UDP-XOR, TCP-XOR), but callers cannot read them. Other code needs them to choose a protocol and build the tunnel, so they should be readable like the existing fields.

ConnectionConfigResponse is a final class with many fields. Its equals method compares all 32 of them and has to stay in step with hashCode. Some fields, such as xrayConfig, already have public getters. The OpenVPN config strings ovpnConfigTcp and ovpnConfigUdp and the support flags isIke2Supt, isXraySupt, isUdpSupt, isTcpSupt, isUdpXorSupt and isTcpXorSupt have no accessor, so code outside the class can carry them but never read them. I'm adding plain final getters in the style of getXrayConfig, placed before equals. They return the stored values as they are: Strings for the configs and boxed Integers for the flags.

I'm not turning the flags into booleans. A nullable Integer keeps "absent" apart from 0, and callers can decide what null means. Equality and hashing don't change, because no fields are added. The callers that pick a protocol still need updating, and they probably have to handle null flags and null configs. A test should build a response with known values, including nulls, and check that each getter returns exactly what was stored.